When the ATM services summary panel resets, each section currently overwrites the shared error flag with its own validation result. A section that validates cleanly, or simply resets last, can erase an error reported earlier by another section. A failure while building the services table data is also never flagged, because it is only printed. The flag should reflect any error from any part of the reset, so the user sees the correct message.

The panel's reset clears `errorsFound` and then has each section reset. Each section does `basePanel.errorsFound = !validateSection();`, so it writes true or false regardless of what earlier sections found. As the existing comment says, the last section to reset decides which message is shown. One of those sections always validates true, so it actively clears the flag. Separately, the catch block that builds `AtmSvcsTableInfo` prints the exception and stack trace but leaves `errorsFound` alone, so a failed table read looks like success.

I'll make every section contribute only in one direction: `if (!validateSection()) basePanel.errorsFound = true;`. The single `errorsFound = false` before the sections reset stays as it is, and that is the only place the flag gets cleared. Since all sections now only set the flag, reset order no longer matters. The catch block also sets `errorsFound = true`. The comments describing last-writer-wins need updating to say that any section finding an error decides the message. A test should reset with one failing section followed by a passing section, and check that the flag stays true. It should also force the table-info exception and check that the error is flagged.